Shared UI code looks up drawables through the DrawableIds table, but there is no entry for the back-navigation arrow or the coupon-input icon. Screens that need these two images cannot get them from the table the way other components get theirs. They should be reachable by name so the new screen elements can render.

DrawableIds is a table of public static int fields, each pointing at a link.mikan.mikanandroid.R.drawable resource, for example mukeoDefault, defaultIcon and balloonTail. A separate group under the "ui" comment holds entries that shared components read by name. Neither group has an entry for ic_nav_back or coupon_input_icon, so code that goes through this table has no way to reach those images. I add two fields, navBack and couponInputIcon, and put them after balloonTail with the other app-level entries, not in the ui block, because that block is meant for shared components. I follow the existing pattern of plain field assignment and add no lookup helper.

Both resource files have to exist in the app's drawable folder, or R will not compile. That is probably handled in the other changed files, but I still need to check. The callers, likely a header back button and a coupon input field, also need wiring. There is almost nothing here to unit-test. The main check is that the build resolves both R references, plus perhaps one assertion that each field is non-zero.